The comments on the wall terminal damage handler are out of date. The method Javadoc says only that a Sorter Wrench is needed, but a wrench holder also has to be allowed to build at the frame. The inline comment about the emptying sequence reads awkwardly. Both should describe the real behaviour so maintainers are not misled.

In `onDamage`, when a player damages the wall terminal item frame with a Sorter Wrench in the main hand, the code also checks `ProtectionManager.canBuild(p, frame.getLocation())`. If that fails, it cancels the event and sends the player a red prefixed message. The Javadoc above the method only says damage is cancelled unless the player holds a wrench. It leaves out the build-permission condition, so anyone reading the contract would expect any wrench holder to break terminals, even in protected areas.

I am changing documentation only. I add the "may build there" condition to the Javadoc and reword the inline comment so the order reads clearly: the frame is emptied silently, otherwise this hit drops the internal item, and the next hit breaks the frame. No logic changes, so no test needs to change. I am not rewording the phrase about other players being told to use a wrench.